When a user picks a photo and the gallery picker crops it, the saved image is often sideways or mirrored. Cameras on many phones store pixels in sensor orientation and record the intended orientation only in the file's metadata. The cropping step ignores that metadata, so portrait shots come out landscape and the aspect-ratio crop is taken from the wrong dimensions. Cropped results should look exactly as the photo appears in the gallery, upright and unmirrored, with the configured aspect ratio applied to that upright image. Images with no orientation metadata should behave as they do now.

The crop routine decodes the file at path into source, returns the path unchanged if decoding fails, and then derives the ratio either from config.getAspectRatioX/Y or from source's own width and height, computing cropWidth and the rest from those dimensions. The decoded pixels are the raw stored orientation, so for a photo tagged as rotated 90 degrees the width and height are swapped relative to what the user sees. Both the crop rectangle and the written output are therefore wrong, not just the final rotation.

So the fix has to happen immediately after decoding and before the ratio is computed; rotating the cropped result afterwards would not help, because the crop window would already have been chosen on swapped dimensions. I'll read the orientation tag with the framework android.media.ExifInterface from the same path, which avoids pulling in a new dependency, and build a Matrix covering all eight EXIF values: plain rotations for 90/180/270, a horizontal or vertical scale flip for the two mirror cases, and a rotation combined with a flip for transpose and transverse. Normal or unknown orientation returns the bitmap untouched, as does an IOException while reading the tag, so files without metadata keep today's behaviour. IOException is probably already imported for the file writing; that needs a quick check.

Bitmap.createBitmap with a matrix allocates a second full-size bitmap, so I recycle the original, but only when the returned object differs, since createBitmap can hand back the same instance. A test should pin down that a portrait photo tagged ROTATE_90 produces an upright, portrait-shaped crop with the configured ratio, that a mirrored tag is un-mirrored, and that an untagged image is cropped identically to before.